The editor's Java classes mark nullability with unclear annotations, such as `Cl.k_2` and the `annotations.NonNull2`/`Nullable2` pair, rather than the standard AndroidX ones. Lint, Kotlin interop and readers get no reliable nullability information. These should become the AndroidX `NonNull`/`Nullable` annotations.

Today `TemplateListViewHolder` puts `@k_2` from `Cl` on its `binding` field, on its constructor parameter and on the `item` parameter of `bind`. Judging from how it is used, `k_2` means non-null, but nothing in the name says so. Tooling probably does not recognize it, so Kotlin callers see platform types and lint cannot check these calls. The generated `TemplateItemCountBinding` has the same problem with `NonNull2`/`Nullable2`. I'll switch every use to `androidx.annotation.NonNull` and `Nullable` and keep the meaning the same. I won't make each class define its own annotation. The AndroidX ones are what data binding and Kotlin already understand.

The work is only replacing imports and annotations. The constructor, `setViewModel` and `executePendingBindings` keep doing what they do now. I still need to search for every other user of `Cl.k_2` and the `annotations` package, including interfaces such as `StateRestorer` and `ViewGroupBinder`. Then I need to check whether those old annotation types can be dropped. A compile, plus a lint or Kotlin-interop check that the nullability comes through, is enough to confirm the change.